The JavaFX job test classes run on the demo database, and each one leaves its windows open after it finishes. Those windows pile up across a test run and can get in the way of later classes. Each test class should close the windows it opened once all its tests have run.

Today ImportUpdateJobsTest opens stages through the demo setup and its tests, and nothing closes them after the class ends. The same goes for the other job test classes, such as EmailJobsTest, PlannerJobsTest and the settings editor tests. Stale windows probably carry over between classes, which wastes resources and may confuse later lookups of the focused or open window. DemoFx already offers closeWindows, so I am calling that rather than tracking stages in each test by hand.

The cleanup goes in a static method marked @AfterAll, once per class. Closing after every test would break tests that share state built in @BeforeAll, such as the HttpServer or views created there. That means importing AfterAll wherever it is missing. How DemoFx.closeWindows behaves, including whether it hops onto the FX thread and which windows it closes, still needs a look. A check is that after a class runs, no windows opened by that class are left showing.